The tests expect the player's own character to be Arvid, but the character picked at Play is now Lirio, level 87. That is the same character the launcher logs in with. Every expectation that names the player has to follow: the leave-run screen, the challenge rows and titles, the party lists and the dungeon lobby. Otherwise the suite fails on a name that is no longer used.

In the modes panel test, two places assume the player is Arvid. The leave-run check expects ". Arvid" on the screen. The challenge flow expects rows like "#1  Torvald  vs  Arvid  · challenged" and "#3  Arvid  vs  Brenna  · you challenge". The real player is now Lirio, the character whose SS_LOGIN_CHAR the crash test already expects. So every string naming the player must read Lirio. Opponents such as Torvald and Brenna stay as they are, and so do the silk amount, the 200 and 100 stakes, and the Accept, Counter and Withdraw buttons.

I only swap the name. I don't pin the character back to Arvid, because the game's other tests now run against Lirio too. Level is the tricky part. Lirio at 87 is not below Hollow Keep's levels, nor within the arena's. So the game panel and windows tests set the level to 42 where their rules depend on it, while the lobby row shows Lirio at 87. This test's challenge rows show no level, so nothing beyond the name should need adjusting. Still, I should check whether the challenge rules filter by level. The test should keep pinning the exact row texts, the stake column and the disappearance after Reject.